The repository behind the idiom crossword game names its methods after a sports app: fetchHomeData, fetchEventDetail, fetchMatchList, fetchRankings and fetchBanners. Their parameters are called loadMore, pageNum, rankType, page and size. In fact these methods add plays after a rewarded video, double a reward, submit an answer, claim a level's extra bonus and load the game status. The level model's isUnlocked also really reports whether a level still offers its bonus. The misleading names invite wrong use and make the tests hard to read. Every name should say what the call actually does, with behaviour unchanged.

SportsRepository is the single path the crossword uses to reach the server, and every method in it has a name that does not match its work. fetchHomeData posts postAddChance. fetchEventDetail posts a DoubleRewardRequest. fetchMatchList sends postSubmit with two values called loadMore and pageNum, and its comment talks about paging state. The view model and the tests actually pass an answer's correctness and the level number. fetchRankings sends an ExtraRewardRequest built from rankType, page and size, but callers pass a bonus type, a coin amount and a level. fetchBanners loads the IdiomStatus. In the same way, LevelInfo.isUnlocked returns the bonus field, and its own doc says CrosswordLevelList uses that flag to show the bonus icon.

The root problem is naming alone. The requests, the handlers and the order of arguments are all correct. So I'll rename instead of restructuring anything. The new names are addChance, doubleReward, submitAnswer(correct, level, ...), claimExtraReward(type, coins, level, ...) and fetchIdiomStatus. LevelInfo.isUnlocked becomes hasBonus. I'm keeping each signature's shape and argument order so the request objects get the same values in the same slots. I'll also rewrite the submitAnswer comment to say correct and level go to the server unchanged and the caller keeps the level. I considered renaming the class too, since the "Sports" name is just as wrong. That would spread much further, though, so for now I'm leaving the class name alone.

Several call sites follow from this. In CrosswordViewModel, refreshState, the answer submission, onAdRewarded, doubleReward and claimExtraBonus all call the new repository names. CrosswordLevelList passes hasBonus into setStatus in all three branches. The test's helpers (submit, status) and its inline calls move to the new names. Other files may also call these methods or isUnlocked, and I still need to search the project for them before I'm done. Since LevelInfo is plain Java with a boolean getter, any Kotlin code that read it as a property would also change name, so that needs a look too.

The edge cases here are about keeping behaviour, not adding any. The claimExtraReward argument order (type, coins, level) must match the existing ExtraRewardRequest constructor exactly. If I swapped coins and level by accident, the call would still compile and would break bonus payouts without any error. The same goes for SubmitRequest(correct, level). Neither handler nor request type changes, so a Success or Failure result still reaches exactly one of onSuccess or onFail, as the doc on addChance promises.

The test file already checks the behaviours the new names describe. Calls fail after logout and when the server stops. Play chances grow by PLAYS_PER_VIDEO on each of VIDEOS_PER_DAY videos, and the next call fails. A reward doubles once to LEVEL_COINS. In the extra-bonus test, a claim made before the bonus level is solved fails. A claim for bonus + 1 fails. A correct claim pays exactly BONUS_COINS, and a repeat claim fails.

That test's last assertion gains the most. It used to say the level is "not unlocked" after the bonus is paid, which read like a progression rule. Now it says the level no longer has a bonus, which is what the field means. I'll keep all these tests with only the names changed. If they pass unchanged, that shows the rename kept the argument order and server behaviour intact, especially for the three-int claimExtraReward call.